The scorecard screen can crash when loading featured groups fails, because the error goes unhandled. A failed load should be logged and the screen should stay usable. The featured-group subscription should also be cleaned up fully when the fragment stops.

Right now BaseScorecardFragment subscribes to getFeaturedGroupHoldersRx on the main thread with only a success consumer. If the stream emits an error, RxJava has nowhere to deliver it and probably routes it to the global error handler, which on Android usually crashes the app. The fix is to pass an error consumer that logs through Timber.e with a short message. I don't plan to retry or show UI, since featured groups look secondary to the scorecard itself. Logging matches what a non-critical data source needs.

In onStop I dispose groupDisposable but keep the reference, so later null checks still see a disposed object. I'll set it to null after disposing so its state is clear. A test should check that an erroring source does not crash, that the error is logged, and that stopping the fragment clears the disposable.